In PinyinUtil, the full-pinyin and initials conversions decide whether a token is pinyin by comparing its type to the bare number 2. That hides what the check means and breaks quietly if the token type values change. The check should state its intent plainly.

Both conversion loops in PinyinUtil go over Pinyin.PinyinToken objects. If `token.type` equals the literal 2, the first loop appends `token.target`; otherwise it appends `token.source`. The second loop takes the first character of `target`, provided it is not null or empty. The 2 is a magic number. It presumably means "this token was converted to pinyin", but nothing in this file says so. If the library ever renumbers its token types, the check would silently put source text where pinyin belongs.

The PinyinToken class probably already defines a named constant for that type, PINYIN. I'll compare against `Pinyin.PinyinToken.PINYIN` in both places and keep the surrounding logic exactly as it is. I still need to check that this constant exists in the library version on our classpath and that its value is 2. A test should confirm that mixed Chinese and Latin input gives the same full pinyin and the same initials as before, with non-pinyin tokens still passed through from `source`.